The status pager adapter is hard to read because of its names. A boolean called tempbool marks when the list only holds the placeholder banner. The constructor parameter is mactivity. The resource-copy helper takes sampleImage1 and sample_image. The video intent is intentuser. None of these say what the thing is. The same kind of naming shows up in other screens of the app too. I want clear, descriptive names so that a reader can follow the placeholder handling and the click routing without tracing every use. Nothing the user sees should change.

The adapter keeps a list of status files. When the list it receives is empty, it copies the drawable temp_img_baner into the cache directory as "temBanner", adds that file to the list and sets tempbool to true. Any other list sets the flag to false. The image click listener checks that the list is not empty and that tempbool is false before it opens a viewer. For a path ending in ".mp4" it builds an intent for VideoActivity, puts "video", "timedate" and "video_bool" extras on it, and starts it. The flag carries real meaning: it decides whether a click goes to a viewer at all. Even so, its name says nothing, and the comment next to it has to explain it.

The naming problem is plain. tempbool becomes showsPlaceholder, because that is the state it records. The local profileImageFile is misleading, since the file is a banner placeholder and not a profile image, so it becomes placeholder. mactivity becomes activity, which keeps it separate from the mActivity field. intentuser becomes intent. In createFileFromResource the parameters sampleImage1 and sample_image become resId and fileName, which describe what the method actually takes: a raw resource id and a name for the file in the cache directory. I update the comment by the placeholder to use the new flag name, rewrapping it to fit.

I keep this purely to renames. The code suggests other cleanups, such as dropping the flag and checking the path against the cached banner file, or adding a guard to the .mp4 check. Those would change behaviour and belong in separate work. The intent extra keys ("video", "timedate", "video_bool") and the cache file name "temBanner" stay exactly as they are. VideoActivity reads those keys, and other code may depend on the file name. Because showsPlaceholder is a private field, renaming it touches no callers. createFileFromResource is public, but changing its parameter names does not affect call sites.

The same pass applies to sibling screens, and each is a local rename only. In PreviewActivity and GalleryActivity the rename parts become extension and baseName. GalleryActivity's receiver uses listenerEvent and newName. SplashActivity uses layout_tnc and intent. VideoFragment's date tracker becomes lastDate and its task class becomes GalleryLoadTask. MainDashboardActivity gets adsBanner and selectedItemId. I rename every use within each scope so nothing still points at an old name.

There is no behaviour to add a test for, so a test should confirm that nothing changed. An empty list should give one item and send the click to the non-viewer path. A non-empty list with an .mp4 file should start VideoActivity with the same three extras and the same value types, including lastModified as a String. A successful build is the main check that every renamed reference was caught.